In MenuLoadListener, the loading layout is hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and a wrong literal would slip by easily. The calls should use the named Android visibility constants, with no change in behaviour.

MenuLoadListener hides the loading layout from MenuStreetViewActivity.getLoadingLayout in two places. One is the JSONException catch. The other comes after the response handling, which the comment says runs on every path, including a null response. Both calls pass the literal 8. That value is View.GONE, so the view is hidden and takes no layout space. The behaviour is right, but the intent is hidden behind a magic number. The sibling listeners (CloseOverlayListener, ElevationModeListener, ShowResultsListener) are being switched to View.GONE and View.VISIBLE as well, so this file should match them.

I'll use View.GONE rather than View.INVISIBLE, because 8 is GONE. INVISIBLE would keep the space reserved, and that would change the layout. That means importing android.view.View, which this file doesn't import yet. The constant is compile-time and has the same value, so nothing changes at runtime. The check worth keeping is that the loading layout ends up GONE after a successful parse, after a JSON error, and after a null response.